The batch purchase stock-in flow has no test that covers the "continue" path. On the goods page, an operator can choose to save counted goods as ERP drafts and keep the task on the handheld instead of finishing it. Nothing checks that this save leaves stock unchanged, that the saved task then appears in the task list on the form, and that reopening it and confirming finish actually stocks the goods in. This flow can break quietly and leave partially received purchases stuck. A test should exercise it from start to finish.

The existing tests around batch purchase stock-in, such as the one that finds a purchase by logistics number, cover a single uninterrupted pass: pick provider, select bills, scan, finish. The finish prompt has a second answer, though. The negative button means "continue". It saves the scanned goods on the ERP as draft stock-in rows tied to the source order and keeps the task on the handheld. That branch is where the interesting state lives: a draft that should not move inventory, and a local task that has to resurface in the `sp_stocin_no` spinner so the user can come back to it. I want a test that walks both halves in one run, because the second half only makes sense after the first.

I'll reuse the same fixture shape as the neighbouring tests. Log in as admin, record `stockNum("1","1","101")` as the baseline, open `BatchPurchaseStockinFragment`, and wait for the default warehouse to fill in. Then set the provider to "Acme Textiles", go through bill selection with select-all, and scan one barcode on `BatchPurchaseStockinSubmitFragment`. After choosing the negative button I'll wait for the "submit succeed, scan please" toast. At that point I assert two things: exactly one `stockins` row has `src_order_no` "CG0001", and stock still equals the baseline. That pins down "saved as draft, not yet stocked in" on the server side rather than just trusting the UI.

For the resume half, back navigation should return to the form. The saved task must show up in the spinner. I'm expecting an adapter count of 3, with the new task at position 2; the other entries are probably a placeholder and a new-task item, but I should confirm how the adapter is built before relying on that index. Selecting the saved task should lock the form, and a disabled provider field is a cheap signal that an existing task was loaded rather than a new one. Pressing start should land back on the goods page. Finishing with the positive button this time should raise stock by exactly one.

The edge I care about is the draft leaking into inventory early, so the baseline comparison after the save is the key assertion. Everything except the two checks after the save is awaited rather than asserted immediately, because dialogs, toasts and page swaps happen asynchronously. No production code needs to change; this is purely coverage of existing behaviour.